RewardListPresenter does not compile. Its constructor takes an unclear `androidx.lifecycle.j_2` type, and `ApiObserver` is imported from a package that does not fit the rest of the project. It should build against the real AndroidX lifecycle owner type and the project's current `ApiObserver` location.

RewardListPresenter imports `androidx.lifecycle.j_2` and takes it as its constructor argument, then passes it straight to `super`. What `j_2` is meant to be is unclear, and nothing in AndroidX goes by that name. BasePresenter2 is probably built around a LifecycleOwner, since the other presenters hand the same argument to child presenters and to the base class. The presenter also imports `ApiObserver` from `com.melnetro.timi.net`. The sibling presenters are moving to `com.melnetro.timi.rx` for it, so this import probably no longer resolves.

The fix is to take an `androidx.lifecycle.LifecycleOwner` and import `ApiObserver` from the `rx` package. I could keep an alias or a wrapper type, but that would split from every other presenter. Callers that pass an Activity or Fragment keep working, because those are LifecycleOwners. The main check is that the module compiles and that BasePresenter2's constructor accepts a LifecycleOwner. That still needs a look.